The factory that builds EvaluatingFragment no longer fits the fragment's constructor. The fragment's third argument is now the navigator for the evaluation-realized screen, but the factory still declares, stores and forwards an EvaluationTracker in that position. The factory's injected types need to match what the fragment actually takes, so that the fragment can again be built through dependency injection and the evaluating screen can move on to the realized-evaluation flow. The other three arguments, meaning the view model factory, Navigator2 and ReviewRealizedScreenChecker, should stay as they are.

EvaluatingFragmentFactory holds four providers: the view model factory, a Navigator2, an EvaluationTracker and a ReviewRealizedScreenChecker. Its static provide method passes the four values straight to the EvaluatingFragment constructor in that order. The fragment now declares its third parameter as an EvaluationRealizedNavigator, so handing it an EvaluationTracker in that slot no longer lines up. The comment on provide says the four types differ, so a mismatch fails at compile time. That is the symptom here. The factory has drifted from the fragment it builds.

The fix is to swap EvaluationTracker for EvaluationRealizedNavigator everywhere the third dependency appears: the import, the tracker field, the constructor, create and provide. Only the types change. I keep the existing names, the tracker field and the evaluationTracker parameter, even though they now read oddly. Renaming them would widen the change and touch generated-style call sites. The sibling MerchantMenuFragmentFactory already notes that the type, not the name, decides which argument each provider fills. The parameter order stays the same, matching the fragment's order: view model factory, navigator, the realized navigator, then the checker.

Beyond this file, I still need to check that a binding for EvaluationRealizedNavigator exists in the dependency graph. I also need to confirm that EvaluationTracker no longer has to be supplied for this fragment, and I want to remove any binding that only existed for it. The factory's get method probably reads tracker.get() as well. Since its type follows the field, it should compile unchanged, but I want to confirm that. A test should check that create followed by get produces an EvaluatingFragment wired with the supplied EvaluationRealizedNavigator. It should also check that provide keeps the argument order.